In the life list adapter, the private map that records which birds the user has selected is named mIdBgPos. The name sounds like it stores background positions, so anyone reading the selection code has to rely on the comment to understand it. The field should get a name that says it holds the selected birds, so the adapter is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the adapter keeps a HashMap<Long, Boolean> called mIdBgPos. The comment above it says it maps a bird id to "selected", and a missing id counts as not selected. initMap creates it, and setSelectedBirds swaps in a caller's map and then calls notifyDataSetChanged. addValueToMap and removeValuefromMap update it after a null check, and getValuefromMap reads it and returns false when the map is null or the key is absent. The name suggests "id to background position", which is probably left over from using the flag to colour rows. That misleads readers, because the public setter already calls it the selected birds.

The fix is a plain rename to mSelectedBirds, matching setSelectedBirds. The field is private, so only this class uses it, and no other file needs to change. I'll keep the method names and the setter's parameter name, viewBackgroundStatus, untouched for now, even though they are awkward too. Renaming public methods would ripple out to callers and turn a safe local cleanup into a wider change. The null checks and the default of false stay as they are, so the logic is identical. No new test is needed. The existing build and any selection behaviour tests should pass unchanged, and I only need to make sure every reference to the field is renamed so the class still compiles.